In ReelShareRow, a few local names say nothing about what they hold. The parameter in openReel is called str, yet it carries the reel id. A local string holding the reel-share recipient info text is called string2. Readers have to trace how each value is used to learn what it is, and the comment in openReel has to explain that str is the reel id. Please give these clear names so the code explains itself. Behaviour must not change.

Today openReel takes a String named str and passes it as the first argument to ReelCache.getInstance(presenter.session).getReel, next to a UserReelSource and a check for whether the author is the signed-in user. The nearby comment has to say outright that str is the reel id, which shows how weak the name is. Further up, the method that builds the recipient info text keeps the resolved direct_reel_share_recipient_info string in a local called string2, only to tell it apart from the string local in the highlight branch above it. I rename the parameter to reelId and the local to recipientInfo. I also update the comment to use the new name and keep its note about the last argument. I leave the string local in the other branch as it is, because a different branch holds its scope and it does not clash. Reordering or restructuring the method would add risk to a change that is meant to be cosmetic.

Renaming a parameter does not change the Java signature, so callers and any overrides of this protected final method need no edits. The work runs alongside similar renames in other classes. The thing to check is that the code still compiles and that getReel and the SpannableString constructor get the same values as before. A test for the spinner behaviour in openReel would not change at all. A quick check of existing callers is enough.